NewsFragmentTest and FastNewsFragmentTest each spell out the same failed-load-then-retry scenario step by step, and the two copies differ only in how they decide the list has loaded. That duplication will drift. Each test should state just what is specific to its fragment.

Right now aFailedLoadShowsTheRetryWhichBringsTheListBack in NewsFragmentTest does the whole flow inline. It sets StubServer.unavailable, hosts the fragment through LearnTests.host, and waits for ll_no_network to become visible while the recyclerView is GONE. Then it brings the server back, clicks iv_no_network, waits until newsAdapter holds 10 items and checks that the list is VISIBLE. FastNewsFragmentTest repeats the same steps, except that its wait is on fastNewsAdapter data not being empty. The only real variable is that "loaded" predicate, so I'm moving the sequence into LearnTests, which already holds host and row, as a helper that takes the fragment and a Boolean lambda.

I'm not making the helper read the adapter itself, because each fragment names and sizes its adapter differently. Passing the condition keeps the News test's exact count of 10. In this file the View import and the StubServer assignment stop being used, so they go. The scenario's assertions need to stay exactly as they are, including the GONE check before the retry.